The use case that updates a drive folder's share link no longer builds against the drive repository. Its call uses parameter names the repository does not have, and its parameter type is not resolved. It should build again and pass the item's own values, including a missing parent or pupil.

DriveFolderUpdateLinkUseCase names its nested Params class bare in its BaseUseCase supertype. Kotlin does not resolve a nested class there, so the name has to be written as DriveFolderUpdateLinkUseCase.Params. The call to foxDriveRepository.updateShareLink also passes foxItemId, foxParentItemId, foxPupilId and classId. The interface calls these itemId, parentItemId, pupilId and schoolClassId, so the named arguments match nothing. The interface now takes parentItemId and pupilId as nullable Strings. That means item.parentItemId and item.pupilId can go straight through even when an item sits at the top level or belongs to no pupil. I could rename the interface parameters to match this caller instead, but createShareLink and deleteShareLink already use the itemId and schoolClassId naming. Keeping one naming is cleaner, so the caller changes.

When classId is null the use case still returns Result.Failure.ApiError(null), and linkKey and isImportAllowed still come from params. I still need to check the other share-link callers against the nullable signatures. A test should check that updateShareLink receives the item's id, parent and pupil, including nulls, along with the classId read from settings.